Our screens switch their loading/empty/error placeholders by passing bare integers such as 1, 2, 0 and 4 to the state layout's setState. Nobody reading the code can tell which number means what without checking the widget, and a wrong digit slips through silently. The calls should name the state they mean, across all screens that use the state layout, with no change in behaviour.

In this fragment, setState(1) runs before getZhilianList in both the initial load and the refresh path. On a successful first page it becomes 2 when companyQiyeBeans is empty and 0 otherwise. On failure it becomes 4, but only when smartRefreshLayout is not refreshing and the first branch, which decrements currentPageIndex, did not apply. The comments 加载中, 空数据, 显示内容 and 网络错误 are the only clue to what each number means. Other screens such as XiansuoActivity, CmfYuekanFragment and YoucaiZhiboActivity repeat the same pattern, and some of their comments spell out the digits.

I'll reference StateLayout's named constants: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. The names are spelled as the class defines them, so they stay as they are. I'm not adding a local enum or local constants, because those would just copy the mapping. Every call site has to switch together, so I'm sweeping all the activities and fragments. I still need to confirm each constant's value matches the digit it replaces: 1, 2, 0 and 4. If it does, behaviour is unchanged and the conditions around each call are untouched. A quick test should check that each constant equals its old digit and shows the same view.